The dp-to-pixel helper lives in `UiUtils` and its callers import it from there. The dialogs and views should instead pull density conversion from the dedicated `DensityUtils` class, with identical pixel results. The German street-number dialog should also use its renamed layout binding.

Today `GermanyStreetNumberDialog` holds a `GermanyStreetNumberBinding`. It sizes its window to a fixed width with `UiUtils.dpToPx(307.0F)`, next to centre gravity and alpha 1.0. The conversion helper is moving to `DensityUtils`, and the layout's generated binding is now `ActionDialogBinding2`. So this file has to switch its imports, the field type and the width call. Otherwise it no longer compiles. The same swap is going on in `ApplyPatPointDialog`, `DiscountNotice`, `NumberSelector`, `Mask` and others. I keep the call as a plain rename rather than adding a local conversion, so every caller shares one helper.

I assume `DensityUtils.dpToPx` has the same float-to-int signature and rounding as the old method. That is still worth a look, because the 307dp width must come out the same in pixels. I also need to check that whatever sets `binding` produces `ActionDialogBinding2` and that its view ids match what the dialog uses. A test should pin the window width at 307dp on a known density, and show the dialog still inflates and binds.